Some local view variables in the payment dialog classes have unclear or misspelled names. One is `methodTwoText3` in the find-password verify dialog, and another is `otherAmountLable` in the amount-choose dialog. Rename them so they say what the view is and are spelled correctly. Displayed text, layout and behavior must stay the same.

In the method that builds the "method two" text row, the last TextView is named `methodTwoText3`. It sits after `otherMethodsLink` and shows the trailing "找回". The number 3 does not tell a reader what the view is for. A name like `methodTwoEndText` says that it is the closing text of that row. In the amount-choose dialog, the fixed "其它金额:" label is called `otherAmountLable`, which is a misspelling of Label.

This is a pure rename of local variables. Every reference inside each block has to change together, including setLayoutParams, setText, setTextColor, setTextSize or setGravity/setPadding, and the addView call. A missed reference would fail to compile, so the compiler catches any slip. Because these are locals, nothing outside the methods refers to them. The layout params, text, color and size stay exactly as they are. No test beyond a successful build and a visual check of both dialogs should be needed, since rendering does not change.